Several activities still cast every findViewById result explicitly, such as (Button), (ImageButton) and (TextView). Since findViewById is now generic, these casts are redundant noise that lint flags. They should go across the activities so the view setup code is cleaner, with no change in behaviour.

In ChangePasswordActivity's view setup, mSave, mBack and mTitle are assigned from this.findViewById with casts to Button, ImageButton and TextView. The same pattern runs through initview in the other activities, and through popup inflation where a ListView is pulled out of an inflated view. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and keeping the calls as they are, including the explicit this. prefix here, so the edit stays purely mechanical.

Inference works only when there is a typed target. Field assignments and typed local declarations like ListView listView are fine. A result used directly as a receiver, such as the ((TextBox) findViewById(...)).getEditText() chain just above, still needs its cast, so I leave it alone. The change should behave the same at runtime: wrong IDs would still fail with a ClassCastException, only at the assignment. A build with no new errors or warnings, plus opening each screen once, is enough to check it.